In the report-finished toast built in MainActivity, the topic passes through a local alias, `showingTopic`, that adds nothing: it is assigned once and never changed. The toast should read the topic directly so the code is easier to follow, and what it displays must stay the same.

Right now the handler reads `topic` from the JSON and, after fetching `curLanguage`, copies it into `showingTopic`, which is only used as an argument to `getString` for `R.string.toast_report_finish_s_s`. The alias looks like leftover scaffolding, perhaps from a plan to transform the topic before display. It was never used that way, so it only makes a reader wonder whether the two values can differ. I'll drop the alias and pass `topic` directly in both argument positions. I'll keep the language branch as is: when `curLanguage` equals "en" (case-insensitive) the topic goes first and `timeStr` second, otherwise the order is reversed.

This is behaviour-neutral, so there are no new edge cases. `curLanguage` is declared `var` but never reassigned in the visible lines; I'll leave it alone to keep this focused. A check only needs to confirm that the toast text matches the previous output for both English and non-English locales.